The deprecated legacy cookie spec factory (LegacyCookieSpec2) still builds specs from DefaultCookieSpec2 instead of the library's standard DefaultCookieSpec in cz.msebera.android.httpclient.impl.cookie. Cookie handling should run through one shared spec implementation. Then legacy callers get the same parsing and matching behaviour as everything else, and the duplicate class no longer has to be kept.

Right now LegacyCookieSpec2 creates DefaultCookieSpec2 in three places. The constructor passes it datepatterns and oneHeader. The factory method passes the date patterns and the "http.protocol.single-cookie-header" flag read from HttpParams, which defaults to false when absent. The no-params branch uses the no-arg constructor. Nearby code is moving to the standard impl.cookie handlers such as BasicDomainHandler and LaxExpiresHandler, with DefaultCookieSpec as the wrapped spec. That leaves this factory as an odd one out on the parallel class.

I'll import DefaultCookieSpec and swap all three constructions, keeping the argument shapes: (String[], boolean) and no-arg. This is probably better than keeping DefaultCookieSpec2 alive as a thin alias, because the alias would keep two names for one behaviour. I still need to confirm that DefaultCookieSpec has both constructors, and to check whether anything else still refers to DefaultCookieSpec2 before it goes. A test should confirm that each path returns a DefaultCookieSpec, including the absent-parameter case, and that the single-header flag still takes effect when formatting cookies.